On the task list screen, tapping a task does nothing when no interstitial ad has loaded, so users get stuck. The elapsed time between the stored start and end times is also wrong whenever the period crosses midnight. A tap should always open the task, and the time should read correctly.

Right now onClick saves the view, clears AppUtils.notificationsEnabled and calls interstitialAd.a() with no condition. The real navigation probably runs only from the ad's close callback, so if the ad isn't ready nothing happens. I'll check interstitialAd.b() first. If it reports ready I show the ad. Otherwise I call onclickCustome(view) directly, which is probably the same handler the close callback uses. TasckActivity has the same problem on its start button, where the fallback is to invoke its listener's c() by hand. That listener then has to cope with earningResponse being null.

The elapsed-time code parses AppUtils.startTimeKey and endTimeKey and takes Math.abs of their difference. If these hold only a time of day, a span from 23:50 to 00:10 comes out as about 23h40m instead of 20 minutes. Taking (end − start + one day) modulo one day gives the forward span, assuming the span is always shorter than a day. Equal times give zero. I'll apply the same formula in TasckActivity, WheelActivity and HomeFragment. Tests should pin the 23:50→00:10 case, a same-day case, and the no-ad tap.